The profile-editing test never exercises the avatar picker. It fakes the gallery's result by posting a prepared image straight onto the event bus, so the header row, the picker dialog and its choices go untested. The test should pick a stock avatar offered by the backend and confirm that the account's avatar really changes to it. It should then pick a photo of one's own through the album option and confirm that it reaches object storage. That way a broken picker or a broken avatar save fails the test instead of slipping past it.

Right now the avatar step writes a few PNG header bytes to a temp file. It wraps that file in an `Image` inside an `ImageBusBean` and posts it on `EventBus`, then waits for `AppDriver.BACKEND.uploads()` to reach one. That proves the upload path reacts to the bus message. It never taps `editInfoHeaderLL`, never opens `DefaultImgSelectDialog`, and never checks that a stock avatar choice is saved. A regression in the dialog or in how it reports a selection would go unnoticed.

I want to drive the real UI. I tap the header row and take the dialog's `defaultImgSelectRecView`. The list fills asynchronously: first the own-photo entry, then the backend's three avatars. So I wait until it has 4 children before tapping anything, because an early tap would hit a missing view. I tap child 2, the second stock avatar. I don't trust the UI alone to show the choice stuck. I poll the backend's `self/info` with the current token via `AppModuleTest.call` and wait for `user_info.avatar` to end with `/avatar/system/2.png`. Then I reopen the picker and tap child 0. In `PosterPhotoSelectDialog` I choose `posterPhotoSelectAlbumTV` and let `app.pickPicture("avatar.jpg")` supply the gallery result. This replaces the hand-built bus post, so the `ImageBusBean` and `Image` imports go. `EventBus` itself is still imported, and I should check whether the test uses it elsewhere.

The existing wait for exactly one upload stays as the check for the own-photo path. It does not, though, assert that choosing a stock avatar uploads nothing, since a wait for exactly one upload would already be met by such an upload. The later return to the home screen and the nickname check are unchanged. `pickPicture` and `dialogView` are assumed to work the way the other tests use them. If the backend's avatar count ever changes, the wait for 4 children is the line to update.